The timeout task in the messenger IPC client is hard to read. Its constructor parameters and locals have meaningless names like i, obj, obj2 and message, even though message holds an IpcRequest, not a Message. Anyone auditing how a timed-out request is found, removed and failed has to decode the names first. The code should say what it does in plain names, with the timeout behaviour unchanged.

In TimeoutOrLoadTask the constructor takes (int i, Object obj, Object obj2) and stores them into kind, target and argument. Case 0 reads the request id into i. Under the connection's lock it looks that id up in pendingRequests into a local called message. If the entry is present, it logs "Timing out request: " plus the id, removes the entry, fails it with an IpcException "Timed out waiting for response", and calls releaseIfIdle. The logic is fine and the comments explain the ordering, but the names hide it, and "message" is misleading next to the android Message built in the dispatch task. I'm renaming the constructor parameters to match the fields, i to requestId, and message to request. This follows the same naming pass going through DispatchTask, ResponseTimeoutTask and MessengerDispatchTask.

This is a pure rename, so nothing else changes. The lock scope, the null check that makes a repeated timeout a no-op, the remove-before-fail order and the log text all stay as they are. A test should still pin down a few things: a timeout for a pending id fails it with that message and drops it from pendingRequests, a second timeout for the same id does nothing, and releaseIfIdle runs only in the first case.